The external-device view model no longer lines up with the rest of the exdevice module. It still imports the AoJi and WeiCe measurement classes from their separate per-vendor packages. It also reaches the device logger through an `instance` accessor, but the logger is meant to be used directly as a single shared object. The view model needs to use the consolidated data classes and the simpler logger access. Nothing about connecting, time-setting, history fetching or uploads should change. The module should build cleanly and log exactly as before, so the AoJi and WeiCe meter flows keep working.

Right now `ExDeviceViewModel` imports `AoJiMeasureResult` from `aojidata` and `HistoryRecord` and `RealTimeMeasure` from `weicedata`. Every log call goes through `DeviceLogger.instance.logVerbose(...)`, either directly or through a local `val logger = DeviceLogger.instance`. This happens in `getHistoryRecords`, `connect`, the AoJi and WeiCe listener callbacks, the device-info and time-setting callbacks, and `startWeiCeBusiness`.

The measurement types are being gathered into one `model` package instead of two vendor-specific ones. `DeviceLogger` is becoming a plain Kotlin object, which probably means there is no `instance` member to dereference any more. Neither the old package paths nor `.instance` resolves after that, so this file has to follow.

I could leave a compatibility `instance` property on the logger so call sites keep compiling. That would keep two ways of reaching the same thing, and the `.instance` hop no longer adds anything. I'd rather point every call at `DeviceLogger` directly. In the callbacks that already bind `val logger = ...`, I'll keep the local name and just bind it to `DeviceLogger`. That keeps the edit small and leaves the surrounding logic exactly as it reads today. For the imports, I'll change only the package prefix. The class names stay the same, so the listener overrides `onMeasureResult`, `onRealTimeMeasure` and `onRecvHistoryRecord` keep their signatures.

Behaviour has to stay identical, so I'll check the edge paths rather than assume them. The AoJi result handling, including the case where index and total are both 0xFF, is untouched. So is the WeiCe real-time branch that reacts only to type byte 0x44. The time-setting callback still logs success, failure and timeout separately, and it still continues start-up whichever way the time set goes. In the device-info callback, `curRole` is still assigned before `getHistoryRecords` is called, so uploads triggered by those results use the fresh role. Every log message string stays the same, because logs are probably what people grep when a meter misbehaves.

Other call sites need the same treatment. `BaseExDeviceViewModel` logs through the logger in `onConnected`, `onDisconnect` and `onConnectFail`. The `onConnected` one is an `apply` block that also calls `setDeviceInfo`, which should work unchanged on the object itself. That file also sets the repeat-bound flag on `UserDeviceBean` before reconnecting. The bean's property is now `isRepeatBound`, so that assignment needs renaming too. I still need to look for any other references to the old packages or `DeviceLogger.instance` elsewhere in the module.

For tests, the existing upload test checks that two WeiCe readings reach the backend, and checks the serial, device type and user only on the first. It should stop depending on the order in which the two blood-sugar records arrive. It should compare the set of `sugarMmol` values, {"5.5", "8.0"}, and check the other fields on each record. It also needs to confirm that the meter's delete-all runs once and that the pending list ends up empty. It's also worth adding a test that the glucose-meter screen's view model can save a single reading. That test should check that the save result becomes a success state and that the backend receives the expected `sugarMmol`. That covers the save path alongside the upload path and catches package or accessor mistakes that break the data flow.